Tapping an app link in the kitchen web view crashes the app when the link ends in a bare '?' with nothing after it, or when a product link lacks a classify_title parameter. Such links should still be handled without crashing, opening the product screen without a title.

Today the WebViewClient splits any URL containing '?' with url.split("[?]") and reads splitUrl[1] unconditionally. Java's split without a limit drops trailing empty strings, so a URL like "kitchenapp://product?" yields a one-element array and indexing [1] throws. Passing a limit of -1 keeps the trailing empty piece, so splitUrl[1] becomes an empty string and the prefix comparison on splitUrl[0] still works. I prefer this to adding a length check because every branch then still runs with an empty parameter map. I should check that activity.parseQuery copes with an empty string rather than failing on it.

The product branch calls URLDecoder.decode on params.get("classify_title"), which throws a NullPointerException when the key is absent. The surrounding try probably only expects the encoding exception. I'll decode only when the value is non-null and pass null as TITLE otherwise; ChestDetailsActivity probably needs a look to confirm it tolerates a missing title. Tests should cover a trailing '?', a product link without classify_title, and an encoded title that still decodes correctly.